The passphrase field's constructor sets its input type with a bare magic number, so nobody reading the code can tell what keyboard behaviour it asks for. Make that intent readable in the source without changing how the keyboard behaves for users.

In the constructor of PassphraseEditTextView, right after the textWatcher is attached, the input type is set to the literal 4096. That value is the framework's InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which asks the soft keyboard to capitalise every character. This probably suits passphrase entry alongside ConversationChecks.passphraseInputFilter, but the bare number hides that. I'll import android.text.InputType and pass the named constant. It is the same integer, so behaviour stays exactly as it is, with no class bits ORed in and no change to the filters.

I'm not combining it with TYPE_CLASS_TEXT or other flags. That would change how the keyboard acts, and this task is only about readability. Nothing else in this constructor depends on the value. A test only needs to check that getInputType() on a freshly built view still equals TYPE_TEXT_FLAG_CAP_CHARACTERS, which is 4096.